After the app sits in the background long enough to fail over to the second server, it switches server internally, but the library screen keeps showing the old address until something else redraws it. It should show the new server straight away on return. Scripted runs of the start command also need a way to press home, wait, and come back, and to see which activities the app opened.

Today the failover test drives the lifecycle itself. It pauses and stops the controller, idles the main looper for 61 seconds, then calls start, but not resume. It checks that currentServer() has moved to the second address and that the stored login serverUrl is still the first, but never checks the screen. In ServerState the address is a plain @Volatile field. switchAddress changes it, but Compose never learns of the change, so the screen can keep the old URL. I plan to turn the address into a snapshot mutable state so a switch recomposes the library screen at once. That means the reads in currentServer and the writes in switchAddress, pair and forget all go through .value.

For the test, a home(seconds) helper on AppHost does pause/stop, idle, then start/resume and settle. The Start script can reuse it as "home SECONDS". The test should then wait until both the current server is the second address and host.screen() contains it. It should also still assert that the stored login serverUrl stays the first address. The Looper and Duration imports in the test then go unused.